The grid panel misbehaves along one axis. When it grows vertically, the number of existing rows comes out wrong. A horizontal end-of-content check also measures the item's bottom edge instead of its right edge. Scrolling and expanding should track the right dimension on each axis.

In the resize switch, case 1 grows normalRect upward. It works out how many rows already lie beyond drawRect by dividing the extra height by contentWidth. Then it rebuilds the height as that count plus paramInt2, times contentHeight, plus drawRect.height. When cell width and height differ, the count is wrong and normalRect.height and normalRect.y are off. Dividing by contentHeight matches the multiplication that follows. The 0.99F factor and the int truncation I leave alone.

In the later check, f6 is meant to be the far edge of localFloatRect7 on the horizontal axis. It is compared against contentEndX and itemSize.cx / 2, but it is built from y + height. Using x + width makes the comparison consistent. A test should use non-square cells. It should check the row count after a vertical grow and the result of the right-edge check near contentEndX. I should also look at the sibling cases and branches for the same kind of axis mix-up.